The sample producer reports success even when nothing reaches Kafka. It fires the send and moves on, so a broker that cannot be reached or a send that fails goes unnoticed. It also leaves the properties file open, and its debug print always shows null instead of the configured key serializer. The program should fail loudly when the record cannot be delivered.

Right now main loads producer settings from the file named by args[0] through a FileInputStream that is never closed. It then prints properties.get with the string "org.apache.kafka.clients.producer.ProducerConfig.KEY_SERIALIZER_CLASS_CONFIG". That is the Java constant's name, not its value, so the lookup always returns null. The real key in the file is "key.serializer". Next it calls kafkaProducer.send and ignores the returned future, then sleeps about a second in the hope that the async send goes out. A failed delivery surfaces only on the producer's I/O thread, so main returns normally. I'll open the stream in try-with-resources, print "key.serializer", and call get() on the send future.

Blocking on get() makes a delivery failure reach the caller as ExecutionException. I'd rather propagate that exception than catch and log it, because the caller needs to see it, so main gains ExecutionException and InterruptedException in its throws clause. A callback wouldn't help either, since main would still exit cleanly. The sleep after the send no longer has to wait for the record. Its comment should stop claiming that, but I'll leave the sleep alone. The test should do two things. It should check that the sample file's bytes arrive on "flab". It should also point main at an unreachable broker, using a short max.block.ms so it doesn't hang, and assert that ExecutionException is thrown.